When the fingerprint dialog sends the user to the system security settings to add a fingerprint, the activity result is requested with a bare hex literal as the request code. That code should come from the app's shared constants. Then the code that handles the result can match it reliably, and the code stays consistent with the other request codes.

Right now the "add fingerprint" button in the dialog calls activity.startActivityForResult with Intent(Settings.ACTION_SECURITY_SETTINGS) and a hard-coded 0x102. It then marks the profile to use the fingerprint through ProfileStore and dismisses the dialog. The activity that receives onActivityResult has to compare against that same number. With a magic literal here, nothing ties the two together, so it is easy for them to drift apart. The fix is to use Globals.FIRST_CONFIG_FINGERPRINT, a constant in the common Globals object, which is probably where the other request codes live. That means importing Globals into this file.

Before I switch, I need to check that the constant's value matches what the result handler currently expects, or update the handler to use the same constant. Otherwise the settings return will go unhandled. I should also check that the value doesn't collide with any other request code the same activity uses. A test should confirm that tapping the button launches the security-settings intent with the constant as its request code.